The recruit check list adapter imports the utility classes `b0` and `f.b0.c.Intrinsics` and formats the submit time with `b0.b`. These names are unclear, and sibling adapters are moving to the readable utility and Kotlin names. This adapter should use the readable ones too, so it reads and builds consistently.

Today the adapter formats `created_at` by multiplying it by 1000 and passing the result to `b0.b`. It also imports `Intrinsics` from `f.b0.c`. Neither name says what it does. Sibling adapters are switching to `TimeUtils` and `SizeUtils` from the same utility package. Since `MessageCenterGroupAdapter` moves from `TimeUtils.b` to `TimeUtils.millis2String` for the same millisecond-to-string job, `b0.b` here probably corresponds to the single-argument `millis2String` with the default pattern. I'll use that overload rather than the one that takes a `SimpleDateFormat`, because this adapter never passed a format and the displayed pattern should not change. `Intrinsics` goes to `kotlin.jvm.internal.Intrinsics`. Other uses in the file still need a look to confirm they match that class's API.

The rest of `convert` stays as it is: the click listeners, the `"电话："` prefix and the status handling. A test should fix `tv_submit_at` for a known `created_at` in seconds, showing the same default-format string as before. It should also confirm the project builds with the new imports.